The prefs defaults manager cannot be created from a Context, so the app config and SDK environment settings are never loaded when it is built. It should load them on construction, and a broken or missing app config must not crash startup.

The class already holds defaults arrays such as m_defaultLongsArr and m_defaultAppConfArr and a static s_ctx, and it has helpers like abTestConfig, getLocalAppConfig, initSdkEnvParams and initSdkAppConfParams. Nothing ties them together at creation time, though, so a caller holding only a Context has no way to get a fully initialised manager. I want a package-private constructor that takes the Context and does the setup in one go. It stores the context first, because the later steps probably read resources or prefs through it. It then runs the A/B test config and reads the local app config once, passing that same string to both the env init and the app-conf init.

Reading and parsing the config can fail. I wrap those three calls in a catch of Throwable and log it with LOG.e, so construction still finishes and the manager falls back to its defaults. abTestConfig sits outside that guard, so I still need to check that it cannot throw. Call sites in other files have to move to this constructor. A test should confirm that a bad config still produces an instance and that a valid config fills both the env and app-conf params.